The grid activity with header and footer no longer builds against the pull-to-refresh library and base activity we use now. It calls frame methods whose names are unclear (c, d, e), plus setContentView and setInterceptView, which the library's PtrClassicFrameLayout does not offer. It also relies on mainHandler and getPhotoHelper() from the base activity. The screen should behave as before: stop the refresh spinner after a reset, start an auto refresh, swap the empty view in and out, and hide the progress indicator. It should use only the current library and base-activity API, in step with the other list and grid activities.

Today AbstractGridHeaderAndFooterActivity posts its UI work through mainHandler and hides the progress indicator with getPhotoHelper().dismissProgress(). It drives the pull frame through calls with unclear names. In the load-finished runnable, ptrLayout.c() is a refreshing check, guarded by isAutoLoadEnabled() because that flag decides whether the frame is used at all, and ptrLayout.d() ends the refresh. ptrLayout.e() starts one, after a 100 ms postDelayed. When the empty view replaces the grid, or the grid comes back, the code calls ptrLayout.setContentView so the frame treats the new child as its content. setInterceptView passes a view to the frame. The sibling activities (list, grid, expandable header list) share the same pattern, so they need the same change.

Most of the mapping is direct. The check becomes isRefreshing(), the finish becomes refreshComplete(), and the start becomes autoRefresh(). The isAutoLoadEnabled() guard and the 100 ms delay stay as they are. The base activity now probably exposes `handler` and getActivityHelper() with dismissLoading(). I still need to check that these exist and run on the main thread, because the comment about clearing `loading` before posting depends on posting order.

Two calls have no simple replacement. The library frame probably has no public way to re-point its content view after the frame is inflated. Yet the empty-view swap needs the frame to measure and check scroll on the new child, or pulling on the empty view breaks. Three activities do this swap, so I want one shared static helper in the util package that takes the frame and the view. I do not want the same workaround copied into each activity, and I do not want a subclass of the frame, because the layouts and field types already use PtrClassicFrameLayout. For setInterceptView, the closest library option is disableWhenHorizontalMove(boolean). The frame then no longer knows which view catches horizontal moves. It only knows that some view does, which is why the argument becomes interceptView != null. A null argument now turns the suppression off, which matches the old meaning of clearing the view.

Tests should cover these cases. After a reset load while the frame is refreshing and auto-load is enabled, refreshComplete is called. With auto-load disabled, the load-finished runnable never touches the frame. After an empty first page the frame uses emptyView as its content, and pulling on it still triggers refresh. Loading data again puts the grid back as the content. setInterceptView with a view and then with null turns horizontal-move suppression on and then off.